Missing-field failures in our serializable models go through `EatsSharingUtils.throwMissingField`, a helper in a sharing utility that has nothing to do with serialization. This hides the intent and ties every model to that utility. Missing required fields should be reported through kotlinx.serialization's own missing-field exception path.

In `PromoTypeInfo`, the synthetic constructor checks the seen-fields bitmask `i` against mask 3. When title or description is absent, it calls `EatsSharingUtils.throwMissingField(i, 3, descriptor)` and then `throw null`. That helper probably just forwards to the serialization runtime, but the call site gives no sign that this is serialization behaviour. The same pattern runs through many models: `TargetText`, `Bdui`, `IntroOffer`, `StatusResponse`, and others. I'll switch each call to `PluginExceptionsKt.throwMissingFieldException` with the same mask, seen value and descriptor, and add the import. I won't write a local wrapper. The arguments and the trailing `throw null` stay exactly as they are, so the mask checks and field assignments don't change.

Once every model is updated, I need to check whether anything else still calls the utility helper. The tests should deserialize JSON that lacks a required field, such as title for `PromoTypeInfo`, and assert that a MissingFieldException names it. They should also confirm that a present-but-null description still succeeds.